The Spring plugin example only drives the model and workspace headlessly. The editor pages for the Spring settings, and the links that open them, never get exercised. I want an opt-in way to run the example so that it also opens those editors under Xvfb and edits values through their widgets. This would show the UI side working end to end.

Right now SpringPluginExample builds the model, sets the modeling-project property on the web project, moves the Inventory project to Stock, prints the result and then stops the plugin. Nothing in it touches SWT. The UI walkthrough needs a Display, and it needs Xvfb on a build machine. So it can't run by default without breaking plain headless runs. That's why I gate it on a "--ui" argument. I check it with Arrays.asList(args).contains, so the flag can appear anywhere among the args. The UI work lives in a separate EditorPagesExample.run(project) and is not inlined into main.

The call has to come after the workspace steps and before plugin.stop, because the editors need a live plugin and a built project. I'll pass it the project that was built earlier in main. The helpers in EditorPagesExample (click, type, select, choose, addContextFile) are public so that EditorPagesTest can reuse them. That test should check that following an editor link lands on the expected page id, and that widget edits change the service bean and project configuration.